In the remote-control activities (the audio remote and the air conditioner remote), two fields have single-letter names, `k` and `j`, that tell a reader nothing. `k` holds which fixed button is being learned or removed and is used to index the button id array, the position table and the learned-state list. `j` is only the loop counter used when searching stored keys for the one to send. Anyone changing the learn, long-press or study-success paths has to rebuild that meaning from context. The names should say what the fields hold, including in the comments that mention them, and behaviour must not change.

In the audio remote, `k` starts at -1. The click listener and the long-click listener each switch on the view id and set it to a value from 0 to 14. That index then reaches `arr1[k]`, `positions[k]`, `isLearned_list.get(k)` and `setbackgroundLearn(k)`, and it is passed into `showRemoveKeyDialog`. The doc comments already state that these arrays are parallel and line up through this index, and that `positions` remaps some of the later entries. For example, suspend (k=10) is stored as "15" and rewind (k=11) as "14". The field named `j` is only the counter in the loop that scans `list` for the first row whose button id matches the pressed view and then sends that row's IR data.

The problem is readability, not a fault. A one-letter field that lives across callbacks invites mistakes. Someone may reuse it as a local counter, or misread it in `studySuccess`, where `isClickMore` decides whether the code goes into a popup slot or into main button `k`. I'll rename `k` to `keyIndex`, which matches how the comments already describe it: an index into `arr1`, `positions` and `isLearned_list`. I'll rename `j` to `searchIndex`.

I'm keeping `searchIndex` as a field. I could make it a local variable in the for loop, which the code arguably invites, because nothing else in these lines reads it after the loop. It is still a member, though, and other code in the class might touch it. I haven't checked every use yet, so turning it into a local waits until I've looked. A plain rename cannot change behaviour. Folding the two listener switches into a lookup on `arr1` is also tempting, since the switch cases repeat the array order. That would be a separate change with its own risk, so I'm leaving the switches alone.

The comments must move with the code. The javadoc on `arr1` names `k` and `arr1[k]`. The javadoc on `positions` names k=10, 11 and 12. The comment before the long-click check, the one in `studySuccess` about "main button k", and the rewind example all need `keyIndex` in place of `k`. If any of them keeps the old letter, readers will look for a name that no longer exists. The air conditioner remote has the same pair of fields, `k = -1` and `j`, so I'll rename them there too for consistency. That includes its comments about the order of `arr1`, the index having to be 0–5 in `studySuccess`, and the flags in the click listener.

The edge cases stay exactly as they are. `keyIndex` still starts at -1. The long-click listener still calls `isLearned_list.get(keyIndex)` after its switch, relying on the comment's promise that every attached view matches a case. The "more" button still has no entry in `arr1` and no long-click listener. `studySuccess` still relies on a main-button click having set the index before `arr1[keyIndex]` is read. I'm only renaming, so none of these assumptions gets stronger or weaker. Before finishing I'll search the whole class, and any subclasses, for leftover references to the old field names so nothing stops compiling.

Tests should show that nothing changed. Clicking each main button and then triggering study success should store the key under the same view id and position string as before: rewind under `arr1[11]` with "14", suspend with "15", void_add with "11". Long-pressing a learned button should open the remove dialog with the same index. Pressing a learned button should still send the IR data of the first matching row.